The base class HeaderFooterAdapter now exposes its header state under a different field name, and BackgroundAdapter still reads the old one. This breaks the build. BackgroundAdapter needs to read the header state under its current name so it compiles again and keeps mapping adapter positions to items correctly when a header row is present.

In BackgroundAdapter, both onBindItemViewHolder and the payload-based bind path read this.showHeader. They use it to turn an adapter position into an index into this.items: position minus one when a header exists, otherwise the position unchanged. The header flag on HeaderFooterAdapter is now called hasHeader, and AccountAdapter, BillerAdapter and ColumnAdapter are being switched to it too. So this class just needs the same rename at both read sites.

I am not adding a local alias or keeping a deprecated showHeader field in the base class. Pointing every subclass at the single current name avoids two flags drifting apart. The offset logic itself does not change. The selected-row check against selectedId and the payload comparison against homeBackgroundResponse.id behave as before. I still need to look for any other subclasses or callers that set or read showHeader. A test should confirm that with a header present, position 1 binds items index 0, and without a header, position 0 binds index 0.